The log analyzer's UI code looks up its translated strings by bare numbers, such as LogAnalyzerArb.getString(89) for a label or getString(117) for the placeholder shown when a request is incomplete. Nobody can tell which text a call shows without opening the resource bundle, and if the bundle is reordered or an entry is inserted, the wrong label appears with no compiler warning. Every lookup in the message detail panels and the tree-table models should refer to its string by a readable name. What the user sees on screen should stay exactly the same.

The message detail panel builds its labels with calls like getString(32) for the user label and getString(88) through getString(93) for module, message, detail, thread id, source class and source method. It then sets getString(94) as the supplemental attributes header and getString(105) as the context data header. The ADF detail panel, the ADF request log tree-table model and LogMsgTreeTableModel do the same, using other numbers for their column headers and the "request incomplete" text. The real problem is that these integers are positional keys into LogAnalyzerArb's resource array. They carry no meaning and nothing checks them against the bundle. One odd spot is that the user label reuses index 32, which probably comes from a different group of general labels. That should be kept exactly as it is, not "fixed" to something nearby.

I'll replace each literal with a named constant on LogAnalyzerArb, like LOG_ANALYZER_MESSAGE_DETAILS_MODULE or ADF_MESSAGE_CONTEXT_DATA. Each constant holds the same value the literal held, so the strings shown stay the same. I could instead switch to string keys or a new lookup method, but that would touch every caller of getString and the bundle format. Named int constants keep the existing API and the bundle untouched. The one thing I must get right is mapping each constant to the exact index it replaces. I'll check in LogAnalyzerArb that each constant equals the old literal and that no two names share an index by accident.

I'll make the same change in every file that calls getString with a literal number, not only this panel, so no magic numbers are left behind. LogMsgTreeTableModel sets cNames statically, but its constants need not be compile-time values, because reading a static field of LogAnalyzerArb initializes that class first. A useful test would resolve each new constant through getString and compare the result with what the old numeric index returned. It should cover at least the detail labels, the column headers and the incomplete-request text, so that a wrong index shows up as a failure.